In the notifications screen, rows in the new-notifications list are reused as the list scrolls. When a row that showed a highlighted Assignment notification is reused for a Tip, it keeps the highlight. Only Assignment and Quiz rows should look highlighted, however the rows get reused.

In getView, NotificationAdapter takes the recycled row and finds its text and icon. It resets text.isEnabled to true and then switches on the notification type. Only the Assignment and Quiz branches set a background color. Every other type leaves the background alone, so a convertView that last showed an assignment brings its color along. The text already gets the right handling because it is reset before the switch. The background needs the same treatment: clear r.background to null up front, and let Assignment and Quiz set it again. The alternative is setting a null background in every other branch, but that is easy to miss when a new type is added. I'll also update the comment so it says a recycled row starts without a background.

In NotificationsTest, the existing case with an Assignment and a Tip is the place to pin this down. I find the assignment's index and build its row with a null convertView, then assert the row has a background. Next I pass that same row back as convertView for the other position, 1 minus the index, and assert its background is null.